Across the demo classes, every "Random item from list" print goes through a helper in android.support.v4.media whose class name, a_2, and method name, A, say nothing about what they do. To learn what the call does, a reader has to open the helper. The helper and its call sites should have descriptive names that show it appends a value to a StringBuilder and prints the result to a stream. Behaviour must not change. The output text, the casts, the random picks and the call order should all stay the same. Every caller in the project needs to keep compiling.

Each of these DummyTasks2 methods builds a raw ArrayList and shuffles it with ListUtils.shuffle. It then takes System.out into a local PrintStream and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and the stream. The class is imported at the top as android.support.v4.media.a_2. The same call appears in FillerOutput2, NoiseGenerator4 and Drdixe4Activity. Some of those files import the class and some use the fully qualified name.

The problem is only naming. At every call site the meaning of a_2.A has to be guessed from its arguments: a builder with a prefix, a string, and an output stream. It probably appends the string and prints the builder to the stream, but that needs to be confirmed in the helper body before I choose a name. If it does that, StringBuilderHelper for the class and appendAndPrint for the method describe it plainly. I'm keeping it a static method in the same package so that the fully qualified callers only change their last two segments, and the import in DummyTasks2 stays one line.

I considered two alternatives. One is inlining the work at each call site as out.println with string concatenation. That would remove the helper entirely, but it touches far more lines per site and could change the output if the helper does anything beyond append-and-print. The other is replacing the repeated block with a single higher-level method. That is a bigger refactor, and it would alter the structure of methods where ordering matters. One comment says the random item is printed before a RuntimeException is thrown, so the print happens even though the method then fails. Another says nothing above a later unconditional throw is rolled back. A pure rename leaves all of that ordering exactly as it is.

One edge case stays as it is on purpose: the (String) cast on a raw list. The comment above the first call warns that a non-String element causes a ClassCastException. That cast is evaluated before the helper is entered, so renaming the helper does not affect it. The argument order (builder, string, stream) also stays the same, so no call site needs its arguments reordered.

Beyond DummyTasks2, the helper's own declaration has to be renamed, along with every caller. That includes the three other classes listed above and possibly more. I'll search the whole project for a_2 both as an import and as a qualified prefix, because the fully qualified form won't show up in an import search. I also need to check whether anything refers to the class through reflection or keep rules. A stale string name there would still compile but fail at runtime.

To test this, the main check is that the project compiles with no remaining references to the old name. A behavioural test would redirect System.out, call the helper directly with a StringBuilder holding "Random item from list: ", a known string and the captured stream, and assert that the stream receives the prefix followed by the string. That test should pin down whether a line terminator is written, based on what the helper does today. A second test could call one of the DummyTasks2 methods, capture stdout, and assert that a line starting with "Random item from list: " appears before the method's following println output.